The User data class carries small bits of clutter that make it harder to read. One method holds the insert id in a throwaway local just to return it, and a local in loadLastName has the misspelled name sNname. I want it tidied up, with behaviour unchanged, to match the same cleanup in the sibling data classes.

Right now the User insert method stores the result of database.insert on users_tb, cast to int, in a local called newId. The next line returns that local and does nothing else with it. In loadLastName, the result variable is called sNname, which looks like a typo for sName. It starts as null, gets userName after load(idUser) when the MAX(id_user) query returns a non-null value, and is returned after the cursor closes. Neither of these is a bug. They are just noise, and the same insert-then-return pattern appears in Activity2, Theme and Result, which I am flattening at the same time.

I'll return the cast insert result directly and rename the local to sName. The null-cursor and null-MAX paths stay as they are. That includes data.close() being called outside the null check, which I'm leaving alone here. Because nothing observable changes, a test only needs to confirm two things. The insert method still returns the new row id. loadLastName still returns null on an empty table and the most recent user's name otherwise.